When the servlet returns a server's info as JSON, values containing characters outside ISO-8859-1 (for example non-Latin names) come out garbled or make the request fail. The JSON response should carry any Unicode text correctly, encoded as UTF-8.

Right now, once the ServerInfo is found, the handler calls res.getOutputStream().println with the string from ServerInfoJSONHelper.toJSON. ServletOutputStream's print methods are meant for ISO-8859-1 text. A character outside that range is either cut to its low byte or rejected with a conversion error, depending on the container. Any server info with Unicode text therefore breaks. I'll encode the JSON myself with StandardCharsets.UTF_8 and write the raw bytes. I'll keep the "\r\n" terminator that println added, so clients that read line by line behave as before. I don't want to switch to getWriter(): this handler is already built around the output stream, and the writer's encoding depends on the response's character encoding.

I still need to check that the content type sent for this JSON declares UTF-8, or at least doesn't name another charset. The not-found branch with sendError stays as it is. A test should build a ServerInfo whose fields contain characters outside ISO-8859-1, such as CJK text. It should check that the response bytes decode as UTF-8 to the same JSON, followed by CRLF. Plain ASCII output should stay byte-for-byte the same.